Levels whose actor slots sit at large pixel coordinates misbehave. The stored x and y positions are read as signed values, so a slot stored past the signed 16-bit range gets activation bounds far off to the negative side and never triggers. Slot bounds should match the actor's real stored position. Also, dying by falling off the map should reach the game-over screen under its clear name.

When GameLevel builds slotBounds, it reads the x and y shorts at record offsets 7 and 9 with Game.readShort and puts 150 pixels on each side. These are whole-pixel positions, and nothing marks them as signed. With a signed read, any value of 32768 or more wraps negative, so the activation box ends up far from the actor. Unit is switching posX, posY, minX, maxX and its stats to Game.readUnsignedShort, so the slot bounds should use the same read. Otherwise a slot and the actor it spawns could disagree about where that actor is. The plus and minus 150 stays the same. A low x can still give a negative left or top edge, and that is fine for a box test.

In the fall-off-map branch, when the hero's HP drops to 0 or below, the code calls Game.openMenu. The same call in Unit's death paths is switching to Game.showGameOver, so I switch this one too, and this branch probably needs only the new name. A test should load a record with a coordinate above 32767 and check that the bounds are positive and centred on it.